The timeline seek bar has two problems. First, its track image is sized wrong: on a view taller than the image it gets narrower instead of wider, so it looks squashed. Second, calling setProgress before the view has been laid out does nothing visible, and the thumb stays at the top. Callers set progress early, so the thumb should show at the chosen step after layout. The track should keep its aspect ratio.

In prepareBitmaps the desired track width is the bitmap height divided by the view height, times the bitmap width. That is the inverse of the scale factor. The comment's own example shows the mistake: a 100x200 bitmap in a 400 px tall view gives 50, when keeping the aspect ratio while scaling the height to 400 should give 200. I flip the ratio to viewHeight over bitmap height and fix the example. The height passed to scaleBitmap is still viewHeight, so only the width changes.

The second bug comes from setProgress working out thumbY straight from topMargin and trackLength. Before the first measure those are 0, and the existing comment admits the thumb sits at 0. Nothing recomputes the position later, so an early call is lost. I could queue a pending step and apply it once. It is simpler to store the step in the progress field and, in onMeasure after prepareBitmaps, recompute thumbY from topMargin, trackLength and progress, then clampThumb. That also keeps the thumb at the right step when the view is measured again at a new size. One thing I still need to check is whether dragging updates progress. If it does not, a later measure would snap the thumb back to the last set step. A test should call setProgress before measure and check thumbY after it. It should also check the track width for a known bitmap and view height.